The statement creation form does not reliably load the chosen template's fields from the server: fetching the template by id never yields a usable result. Opening a template should show all its fields. A filled field should be kept, and the form should stay unsubmittable while other fields are empty.

Today `LoadByIdCoroutine` casts `holder.value` to `MaskParts`, so it still throws `ClassCastException` for any other holder. It then hands `CoroutineLaunchers.withContext` the `di.AppDispatchers.background` dispatcher and a hand-built `TemplatePlaceholderContinuation(repository, id, null)`. That continuation is built with a null completion and passed as the block. It is unclear whether it ever runs the lookup properly or resumes the caller, and I suspect this is why the template comes back without its fields.

I'll switch to the standard `kotlinx.coroutines.withContext` on `Dispatchers.IO`, whose import is already there. Inside it I'll call the suspend lookup `fetchTemplatePlaceholder(id)` on the repository. Keeping the custom launcher and background dispatcher would keep a path whose behaviour I can't vouch for. The standard call gives ordinary suspension and cancellation, and the lookup still runs off the caller's dispatcher.

`TemplateLoader` calls `loadById()` and casts the result to `TemplateModel`. It, `StatementFetcher` and `WorkplaceRequestCollector` also need to become plain `suspend (ContextProvider) -> Unit` functions, and it needs to set `isRefreshing` and `isFirstLoading`.

A Robolectric test should run against the statements handler and pin down that:
- three placeholders arrive in the order date, copies, purpose;
- `isFirstLoading` ends up false;
- after `updatePlaceholder("purpose", "For the bank")`, the value is kept and `canCreateStatement` stays false.